The image-choice screen reads its words aloud with a French voice, but the app's content is Arabic, so the pronunciation is wrong for users. Speech should use an Arabic voice. Leaving the screen should also release the text-to-speech engine rather than leave it held in the background.

In ChoixImgActivity, the TextToSpeech listener's onInit sets Locale.FRENCH once the status is not ERROR. Every utterance therefore goes through a French voice, which mangles Arabic text. The Locale class has no Arabic constant, so I build one with new Locale("ar"). I keep the existing guard that only sets the language after a successful init, and I update the comment to match. setLanguage can report that the language is missing or unsupported when the device has no Arabic voice data. That outcome still needs a look, because the current code ignores the return value.

I also don't see the activity ever shutting down tts. I'll override onDestroy to call tts.shutdown() when tts is non-null, before super.onDestroy(). The null check matters in case the activity is destroyed before the engine is created. To test it, confirm that setLanguage receives the "ar" locale after a successful init, and that destroying the activity calls shutdown without crashing when tts is null.